The test Javadoc comments in ControllerSetActivityTest and the other activity tests begin with labels like "Job 13:" or "Rules of job 13:". These refer to a numbering a reader cannot look up. Each comment should describe only the behaviour its test checks, so it stays clear on its own.

The comments above the tests describe the behaviour well, but each starts with a job number. In ControllerSetActivityTest these are "Job 13:" on savesSettingsForLightRangeAndDetailRefreshes and "Rules of job 13:" on rangeChecksAndSaveGating. DetailActivityTest does the same with jobs 10 and 11. That number is outside context that means nothing to someone reading the test file. I drop the prefix and keep the description, capitalising its first word. So "Rules of job 13: range checks clear a field…" becomes "Range checks clear a field…". I don't reword anything else, so the stated rule about 0 <= start <= end <= 255 stays the same.

I could instead add a legend saying what the jobs are. That would keep a numbering with no use inside the code, so removing it is simpler. Other test files probably carry the same prefixes and need the same edit, so I should search for them. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to keep passing.